The attendance fragments (student attendance list, add-attendance, student attendance, self attendance and probably others) still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. Since the framework's generic `findViewById` already returns the type being assigned, these casts are redundant. They clutter the view-binding code and draw lint "redundant cast" warnings. The goal is to drop them across these fragments and their ViewHolders so the binding code reads cleanly, while every view is bound exactly as before.

In this fragment's view setup, each widget is looked up with `rootview.findViewById` and then cast explicitly: `EmptyRecyclerView` for `recyclerViewAttendanceDetails`, `Button` for `btn_submit`, `LinearLayout` for the layout containers, and `TextView` for `tv_orgnization` and `tv_branch`. The ViewHolder does the same for `tv_roll_no`, `tv_name` and `tv_present_status`. I can remove these casts because `findViewById` is declared generically as `<T extends View> T`. The compiler infers `T` from the field being assigned, so the explicit cast is pure noise.

Behaviour stays the same. At runtime the unchecked generic assignment still performs a checkcast to the field's declared type, so a layout mismatch would fail with `ClassCastException` just as it does today. One case needs care: a call whose result feeds a method call or comparison directly, with no typed target, would infer only `View`. Every occurrence here is a plain assignment to a typed field or local, so inference works. In the sibling fragments, the fields declared as `View`, such as `attendance_details_layout`, simply lose their `(View)` cast. The `Button btn_refresh` local infers from its declaration. I also depend on the compile SDK being recent enough to expose the generic signature, which it probably already is given lint's suggestion. That is worth a quick build check.

I'm applying this as one sweep across the related attendance fragments rather than piecemeal, so the style stays consistent, and I'm leaving all logic untouched. No new tests are needed. A successful compile plus a quick launch of each affected screen confirms every view still resolves to the right type.